Checking for unsynced NOME selections gives the wrong answer. `hasUnsyncedData` reports true when rows are in some other state, and false when rows are still not synced or still syncing. Callers need it to be true only when selections are waiting to sync or are syncing, so pending work is not skipped or misreported.

The query in `hasUnsyncedData` checks that `synced` is not equal to `notSyncedStatus` and not equal to `syncingStatus`, so it matches rows in any other state. It also ignores rows that are actually pending. The doc comment describes the same inverted logic, so the comment and the query agree with each other but contradict the method's name. Its defaults are 0 and 2, and the other queries in this DAO also use 0 as "not synced". That makes it likely the intent is "does any row have status 0 or 2". I'll change the condition to `synced = :notSyncedStatus OR synced = :syncingStatus` and rewrite the comment to say the method is true if any status equals either argument.

A NULL `synced` still doesn't match, because equality with NULL is never true, and the comment keeps saying so. Call sites probably relied on the method's name rather than its old behaviour, but they are worth a quick look. A DAO test should cover four cases: a table with only synced rows returns false; a row with status 0 returns true; a row with status 2 returns true; a row with NULL `synced` returns false.